The ad tracker's cache is currently supplied by a standalone module that only echoes a fixed value. Instead, it should come from the app context's provider, so the tracker shares the context's real ad cache. The test should exercise that wiring and check the resulting tracker.

At the moment CacheModule is a small KindFactory subclass. Its getCache returns value(0), which is whatever source it was built with. The GraphFactory test builds one around a literal "cache" string with kind 0. It then expects the AdTracker for kind 3 to carry that string. So the tracker never sees the CacheProvider that a ContextProvider holds in its cache field. The module is pure pass-through. I am turning CacheModule into an interface with a single getCache method, and ContextProvider implements it by returning its cache. Doing that is simpler than keeping a separate factory class and copying the context's cache into it. The module can no longer be built from a literal, so the test has to change.

In the test, I construct a ContextProvider with a null source and kind 4 and give it a fresh CacheProvider. That provider goes in the third slot of the kind 3 lookup. The assertion should then expect an AdTracker built from format, null, module.cache and "name", so equality pins the tracker to the context's actual cache object. The call sites that built CacheModule directly also break and still need a look, probably in GraphFactory. ContextProvider now returns cache from both getCache and provideCache. If the field stays unset, getCache returns null, which is why the test sets it first.